The wake-on-LAN layout checks the result of a wake-up attempt against the bare numbers 0 and -1. Readers have to rely on a comment to learn what those numbers mean. The branches should say success and failure by name, so the check reads clearly and stays tied to the server item's own definition of the result. Behaviour should not change.

In the listener inside HuMediaPlayerWakeupOnLanLayout, i_value is compared with 0 and with -1. When it is 0, the layout reports the WAKE_UP_ON_LAN click event with argument 0. When it is -1, it hides mConnectingLayout and shows mActionLayout again. Any other value does nothing and leaves the connecting layout visible. The meaning lives only in the comment above the check. Similar bare values are being given names elsewhere, such as the renderer states and the WoonServerItem statuses and results. So the wake-up result should get names too, on HmsServerItem, because that is the item whose wake-up produces the value.

I'll compare against HmsServerItem.WAKEUP_SUCCESS and HmsServerItem.WAKEUP_FAILURE. Those constants need to exist on HmsServerItem with the values 0 and -1, or behaviour shifts. I also need to check that whatever sends i_value uses the same values. A test should pin down three cases: 0 fires the event, -1 restores the action layout, and any other value leaves the connecting layout shown.